The service locator and the shared view contract that our presenters depend on now expose the service factory and the view context as Kotlin properties rather than Java-style getter methods. Kotlin callers such as the purchased-courses presenter still call them as getters, which no longer fits and probably no longer compiles. Every presenter that reaches the service factory or asks its view for a context should use the property form, with no change to which services are called, which context is handed to the network observers, or what the screens do.

Right now NewPurchasedPresenter gets its KnowledgeService through ServiceManager.getServiceFactory().knowledgeService. It fetches the bottom banner and the fourth ad slot through ServiceManager.getServiceFactory().babyService.getAdPopupList(...). Every HttpRxObserver it builds gets mView.getViewContext() as its context. That matters in five places: the bottom banner, the study days and bought state, the new-user page URL, recent study data, and the zipped all-bought data. Each call is a Java-style getter invoked from Kotlin.

The need comes from the declarations these calls point at. ServiceManager's factory accessor and the views' context accessor are probably being changed into Kotlin properties, most likely a serviceFactory property and a viewContext property on the base view interface. When the declaration is a Kotlin property, Kotlin callers have to read it as a property. The synthetic getter-call form only works against Java declarations. So every Kotlin call site that uses getServiceFactory() or getViewContext() has to move to serviceFactory and viewContext, or the module breaks.

I'm fixing the callers rather than keeping getter methods next to the properties, because a leftover getServiceFactory() function would clash with the property's own JVM getter name. It would also leave two ways to say the same thing. Using @JvmName tricks to keep the old spelling would only hide the migration. The property form is also the idiomatic Kotlin read and matches how knowledgeService and babyService are already read off the factory in this file. I keep the member accesses after the factory exactly as they are today. In LearnCourseCombinePresenter that means getLearnService() is still a call, because only the accessors that actually changed should change.

Behaviour must stay identical. The same service instance is resolved, the same AdReq values (3 and 4 with "APP_BUY_COURSE") are sent, and the same context object goes into each HttpRxObserver. The tag strings built from "$this" plus the method name and isRefresh flag stay as they are, since they probably key request tracking or cancellation. The onErrorReturn fallbacks, including the Tracker.trackAppCrash call and the empty-result defaults, stay as they are. knowledgeService is still a var initialised once when the presenter is built, so nothing changes about when the factory is first touched.

The same rewrite has to reach every other Kotlin presenter that uses these accessors. That includes LearnCourseCombinePresenter for the factory, and CommentFragmentPresenter, LearnHomeBoughtPresenter, LearnSignSocialPresenter and LearnHomeTrialPresenter for the view context, where ImageLoader.with and the HttpRxObserver constructors take it. There are probably more call sites across the project, so I'll search for both old spellings in Kotlin sources. Java callers can keep using getServiceFactory() and getViewContext(), because that is what the properties compile to. Any view implementations written in Kotlin that override getViewContext() as a function still need a look, since they would have to become property overrides.

The main check is that the project compiles cleanly with no remaining Kotlin references to the old getter calls. Beyond that, a presenter test with a stubbed view could assert that the context the view provides is the one passed to the observer, and that the banner request still carries position 3 and "APP_BUY_COURSE". Those two details are easy to disturb during a mechanical rename.